Several screens hold their multi-type RecyclerView adapter under the unclear name `h0.a.a.g`. They call it through single-letter members such as `a(...)` and `c`, which hides what each call does. Code should use the library's real `MultiTypeAdapter` type and its readable methods, so the list setup can be read and maintained.

In `AdapterSetupRunnable.run()`, the dialog's adapter is typed as `h0.a.a.g`. Once the RecyclerView has been measured, the runnable builds a `ShopTypeBinder` from the view's width and height and registers it for `ShopInfo.class` through `a(...)`. That single-letter `a` is overloaded: in other places it also sets the items. So a reader cannot tell a registration from an items update without looking up the signature. I'll retype the local as `me.drakeet.multitype.MultiTypeAdapter` and call `register(ShopInfo.class, typeBinder)`.

The behaviour and the ordering stay the same. Registration still happens inside the posted runnable, and the null check on `dialog.adapter` is kept. This only compiles once `ShopTypeDialog.adapter` is the same type, so the dialog's field, its creation and its `setItems` call have to change together with it. So do the other users: `ScanActivity`, `SendMaterialDetailActivity`, `PromotionActivitySellSearch`, `HomeFragment`, `ShopCheckAction` and the instrumented test that reads `getItems()`. Any remaining references to `h0.a.a.g` elsewhere still need a search. A test should confirm that the shop dialog still binds `ShopInfo` rows and that checking a shop still works.